The bank list on the payment screen is filled on the network callback thread while the UI thread may be walking it in showBanks. That can crash the screen or leave it showing a half-built list. The list should only change on the UI thread, and a repeated response must still not duplicate cards.

Right now the response handler clears mBankList and appends each parsed BankInfo right there on the callback thread. Only after that does it post showBanks through runOnUiThread. If showBanks is already iterating mBankList on the UI thread, the clear and the adds race with that loop. The result is a ConcurrentModificationException or a partly filled list on screen. The earlier choice to replace the list rather than append is correct, but doing it in place from a background thread is the problem.

My fix is to parse into a local final ArrayList and assign it to mBankList inside the Runnable, just before showBanks. All reads and the swap then happen on the UI thread. I prefer this to locking, because other UI-thread code probably reads mBankList too and would all need the same lock. Reassignment needs mBankList to be non-final, so I still have to check its declaration. I also have to check that no adapter keeps the old list reference; if one does, it needs the new list or a refresh. A test should feed the handler two identical responses and confirm the cards are not duplicated. It should also confirm that mBankList is not touched until the UI runnable runs.